The trade-log display mode enum in app.chart3 is called MarketType2. That name says nothing about what it controls, which is how trade-log tables render: HK, HKOMD, VN, or VNNoChg. Rename it to something descriptive so callers like TicketFragment read clearly, with no change in behaviour.

In TicketFragment the log table gets a TLogListAdapter, then setMode(MarketType2.VNNoChg), then flagEnabled and refreshAdapter. The enum's values only pick a trade-log rendering style. TradeLogPanel groups HK with HKOMD, and the VN values take the other path. So "MarketType2" misleads, and the trailing digit hints that there is some other market type. I want to rename the enum itself to TradeLogMode instead of adding a wrapper or alias. A plain rename keeps the constants identical. HK, HKOMD, VN and VNNoChg and their order stay as they are, so nothing changes at runtime.

Every user has to move together, or the build breaks. That covers the import and call in this fragment, plus QuoteVNFragment, MelbeLioFragment, TLogFragment and QuoteTLogFragment. It also covers the field types and defaults in UCTLogTableView, TLogListAdapter and TradeLogPanel, and UCTLogTableView.setMode's parameter. Any string-based use such as valueOf or name() would probably keep working, because the constant names stay the same. It is still worth a search. No new test is needed beyond a compile check and the existing trade-log rendering behaviour.